Our use cases wrap repository calls in flows of DataState through three different helpers: DataStateFlows.fromCall, executeToGetData and apiFlow. Each takes the same lambda-plus-mapper shape. They should all go through one shared helper, so request handling stays consistent and is maintained in one place.

SendPhoneNumberUseCase.sendPhoneNumber hands a lambda calling globalProfileDataRepository.sendPhoneNumber(apiVersion, phoneNumberRequest), together with messageInfoMapper, to DataStateFlows.fromCall. It gets back a Flow of DataState<MessageInfoViewData>. The repository call only runs when the helper invokes the lambda. The sibling use cases do the same job through DataStateFlows.fromCall, executeToGetData or network.apiFlow. Three names for one pattern is the problem.

I am standardising on request.safeGetDataRequest. I use it directly rather than aliasing the old names, because every call site passes the same lambda and mapper pair. Here that means swapping the import and the call. The return type, lambda, mapper and the doc comment stay as they are, even though the comment names fromCall. The other use cases need the same treatment, and so do comments that mention fromCall, such as those in PostPhotoUseCase and PutEmailUseCase. I still need to check whether any call sites remain and the old helpers can be deleted.

A test should confirm that the repository is not called until the flow is collected. It should also confirm that the mapped MessageInfoViewData arrives, and that errors still come through as DataState.